The push worker code is hard to read because its parameters have placeholder names. In the JPush worker and the PushWorker interface, callbacks and methods take arguments called `str`, `set` and `i`. A reader has to work out from context that these are the alias, the tag set and the result code. The companion instance is also built with a redundant cast on null. I want the names to say what each value is, so the alias and tag callbacks and the retry path are easy to follow and review. Behaviour must not change in any way.

Today the JPush worker handles alias and tag results through static methods. `onAliasResult` treats result 0 as success: it stores the alias in `lastRegisterAlias` and logs it. For 6002 and 6014 it logs a timeout and posts `retrySetAlias` after 10000 ms. Any other code is only logged. `retrySetAlias` asks `PushManager` for the current worker and calls `setAlias` on it if there is one. The logic is fine, but each of these methods takes `str`, the result handlers also take `set`, and the lambdas take `i, str, set`. That hides the fact that the string is the alias and the set is the tag set. The PushWorker interface has the same problem in `setAlias(String str)` and `setTags(Set<String> set)`.

The fix is a pure rename. The int becomes `result`, matching the name `onAliasResult` and `onTagsResult` already use. The string becomes `alias` and the set becomes `tags`, across `setLastRegisterAlias`, `onAliasResult`, `retrySetAlias`, `onTagsResult`, the alias callback field and the interface. I also want to drop the `(DefaultConstructorMarker)` cast in the companion construction. The cast is noise as long as only one single-argument constructor could take a null. I still need to check that Companion has no overloaded one-argument constructor, because a bare null would then be ambiguous and fail to compile. I'm leaving the `Intrinsics` checks and their "alias" message strings as they are, since they already use the right word.

One edge case is in `setTags`. The lambda passed to `JPushInterface.setTags` sits inside a method whose parameter is already called `tags`. Java does not let a lambda parameter shadow an enclosing local or parameter, so calling the third lambda argument `tags` there would not compile. I'll call it `resultTags` in that spot only. In `onTagsResult` the second argument is the alias string that the JPush callback hands back, so `alias` is the accurate name there too, even though the method is about tags.

For the interface I'll rename the parameters in `setAlias` and `setTags` and put the two declarations next to each other. Parameter names are not part of a Java method signature, so implementers and callers are not affected. The other PushWorker implementations probably still use the old names, though, and those files are worth a look for consistency.

Since nothing should behave differently, the main check is that everything compiles, especially the companion constructor call and the `setTags` lambda. A test should then pin down the existing alias behaviour. A result of 0 sets `lastRegisterAlias` to the reported alias. Results of 6002 and 6014 schedule a retry through the current worker's `setAlias`. Any other code leaves `lastRegisterAlias` untouched.